The self-updater tries to install the APK as soon as any download-complete broadcast arrives for its download ID. It does this even when the download failed or was cancelled, so the user may be handed a missing or truncated file to install. It should only start the install when the download actually succeeded; otherwise it should log the failure and do nothing. Separately, the version check should release its HTTP connection when it finishes, whether it succeeds or fails.

Right now the receiver in UpdateChecker compares the broadcast's EXTRA_DOWNLOAD_ID with downloadId and then calls installApk(apkFile) straight away. ACTION_DOWNLOAD_COMPLETE fires for failed and cancelled downloads as well as successful ones, so the ID alone says nothing about the outcome. I'll get the DownloadManager from the context and query it with setFilterById(downloadId). I'll only install when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. An empty cursor, which probably means the download was removed, counts as a failure, and so does any other status. Both cases log a warning. I'll open the Cursor in try-with-resources so it always gets closed. I'll use getColumnIndexOrThrow rather than silently reading column -1. unregisterDownloadReceiver() still runs after the check either way, so a failed download won't leave the receiver registered. Checking that apkFile exists would also be possible, but a partial file could still exist, so the status is the more reliable signal.

In checkForUpdate, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block with a null guard. That covers an exception before openConnection as well as failures partway through reading.

For tests, the existing install test now has to set the shadow request's status to STATUS_SUCCESSFUL before sending the broadcast, since the receiver reads it. A new test should mark the request STATUS_FAILED, clear any started activities, send the same complete intent, and assert that no activity was started.